The action bar items in the video player (fullscreen, and pause while playing) appear as bare icons, even when there is room to show their labels. The same holds for other screens in the app. Users should see each action's title next to its icon where space allows, so the buttons are easier to understand.

Right now, when the options menu is built, the fullscreen item is set to SHOW_AS_ACTION_ALWAYS. The pause item, which is added only when appData.playerMode is PlayModeTypes.player_playing, is set to SHOW_AS_ACTION_IF_ROOM. Neither flag asks the action bar to show the title, so only the icons appear. The items already have titles: the fullscreen item uses R.string.menu_fullscreen and the pause item uses the literal "Pause". The simplest fix is to OR SHOW_AS_ACTION_WITH_TEXT into each existing flag. That keeps the always/if-room placement as it is and lets the system decide whether the label fits. This is a hint, not a guarantee, so on narrow or portrait layouts the label may still be dropped. I won't force text with a custom action view.

The same pattern needs to be applied to the folder picker, file manager, download manager and other menus, so the app behaves the same everywhere. One check to make: the items should stay visible as icons when the text can't fit, and should not overflow. I also need to confirm that the pause item is still added only while playing.